Saving the edited image sometimes crashes or fails without any message. The file is named edit1.png but is not written as a PNG. Saving should produce a real PNG, should not crash when the frame screen is already gone, and should tell the user when it fails.

The save method compresses the bitmap as JPEG into a file called edit1.png, so the extension does not match the contents. The FileOutputStream is only closed on the happy path, so a failing compress or flush leaves it open. Frames.fin() is dereferenced unconditionally, and it is probably null when that activity has already been destroyed, which would throw and skip setting Constants.editpath. Both catch blocks are empty, so the user gets no feedback and the method just returns false.

I'll open the stream with try-with-resources, switch to CompressFormat.PNG so the bytes match the name, and guard the Frames.fin() call with a null check. I'll show a "Please try again" toast on FileNotFoundException and IOException, matching what other screens now show on failure. The other places that read Constants.editpath still need a look, because they now get a PNG. A test should confirm that the saved file decodes as PNG, that saving works when Frames is not running, and that a failed write returns false and shows the toast.